The home "hot" tab never shows its posts: when the fragment is hosted, it does not load its first page, and its page counter starts at zero. It should fetch and list page one on opening, and show the empty or error state when the reply calls for it.

HomeHotFragment puts its setup in a protected initData() override that calls initViews() and then loadPage(page). The field page is left at its default of 0. Since nothing loads when the fragment is attached, the base class probably no longer calls initData, and the entry point it does call is probably a public init(). I still need to confirm that in BaseFragment. So I'm renaming the override to public init() rather than adding a second hook. I'm also widening initViews() to protected, probably so it fits a matching hook in the base class, which I also need to check. I'm starting page at 1, since the request takes the page number as given and the list most likely counts from one.

A test should host the fragment in a plain activity against a fake server. It should check that exactly one request goes out on attach. With two posts in the reply, the adapter should count three, presumably the two rows plus a footer. After a successful load the state layout should be hidden. An empty data list should show the empty state, and a nonzero ret should show the error state.